In the video editing screen, the flag that tracks whether playback has been requested is called `plypush`. The play button, the touch handler on the video view, the completion listener, the cut action and the slice seek bar handling all flip it. The name reads like a typo and says nothing about what it means, so anyone working on the play/pause logic first has to work out its purpose. It should carry a name that states its meaning. Playback, pause and button behaviour must stay exactly as they are. A similarly opaque local name in the splash screen's back handling should get the same cleanup.

Right now `EditVideoActivity` keeps a `Boolean plypush` field, with a comment saying it is true while playback has been requested. It starts as false in setup. The completion listener clears it, and so does the touch listener on `vvScreen`, but only if it was set. The `action_cut` menu case clears it when the video is playing. The two seek-bar paths that pause and seek back to the left slice bound also clear it. The play button's click handler toggles it before calling `performVideoViewClick`. The logic works. The problem is only that the name hides what the flag means, so a reader has to read every use to figure it out.

I'm going with `playRequested` because it matches the existing comment: the flag records that the user asked for playback. It does not record what the player is actually doing, and the click-handler comment already says `performVideoViewClick` decides between play and pause from the player's own state. I also considered a name like `isPlaying`, but that would echo `vvScreen.isPlaying()` and suggest the two always agree. That is not guaranteed, so it would be misleading. Swapping the boxed `Boolean` for a primitive, or restructuring the toggle, would change behaviour in subtle ways (null handling, ordering), and that belongs in a separate change. This one stays a pure rename.

Every reference in the file has to move together: the declaration, the initialisation, each assignment, both conditional reads, and the mention inside the click-handler comment so it doesn't point at a name that no longer exists. If the field is referenced anywhere outside this activity, the compiler will flag it, but it is package-visible, so I should still check. While I'm at it, `SplashScreen.onBackPressed` builds an intent in a local called `morewall` that launches `GetMoreActivity`. Renaming it to `getMore` makes the name match its target. The flags, `startActivity` and `finish()` stay untouched.

Since nothing should change at runtime, the useful check is that behaviour stays the same. Tapping play hides the button and starts playback. Tapping again shows the play drawable and pauses. Touching the video while playback is requested pauses it and shows the button. Reaching the end resets the play icon. Running a cut while the video plays pauses it first. On the splash screen, back still opens `GetMoreActivity` with the same flags and finishes the splash. A clean build is the main guard that no reference was missed.